The copy-link action in the web view and the audio-focus handling when the page pauses look up their system services by a string name that resolves to an empty literal. The clipboard and audio manager should be obtained reliably, so copying text and managing audio focus keep working.

Right now copyToClipboard and onPause call getSystemService with StringDecoder.decode(""). That result is unclear, and it is probably not a valid service name. If the lookup returns null, the ClipboardManager cast gives null and setPrimaryClip crashes. The AudioManager used by the focus listener would be null in the same way. The same pattern appears in many other classes, including WorkDetailActivity, ChatActivity and PaintActivity. I want these lookups fixed consistently across the project.

I could swap in the Context string constants. Instead I'm using the typed getSystemService(Class) overload with ClipboardManager.class and AudioManager.class. It needs no name string and no cast to a mismatched type. It is API 23+, so minSdk still needs a check. The clip label still comes from StringDecoder.decode(""), and I'm leaving that alone. A test should confirm that copying puts the content on the primary clip, and that onPause gets a non-null AudioManager.